Claiming a daily task or its reward always acts on the same task record, the one with id 1, whichever row the user taps. Tapping "未领取" or "领取奖励" on any other row sends the claim for the wrong task, so the state the server returns after refresh does not match what the user chose. Each tap should record against the task in the row that was tapped.

Today the click handler sets `mTask` to `receive_task` or `receive_reward` and calls `getTask(mTask)`. That method builds `userid` and `action` params and sends them to the TaskRecord endpoint with a literal `1` as the path segment. The tapped row's `position` is available in the handler but is only used to read the button text, so the task identity never reaches the request. The data item already carries `getTaskId()`. The adapter used that same getter to choose the money unit, which suggests the field was treated as a type. The adapter moves to `getTaskType()` for the unit, so `getTaskId()` can now mean the task's own id.

I'll give `getTask` a `taskId` parameter, pass `mData.get(position).getTaskId()` from both branches, and append it to the path. I'll also update the doc comment to say the action is recorded against that task. Keeping the id in the path, rather than adding a params entry, matches how the endpoint is already addressed. The optimistic "进行中" label and the immediate `autoRefresh()` stay as they are. A test should tap rows with different task ids and check that each request hits TaskRecord/<that id> with the right action.